The message classes call int32 field operations through unclear short names: `qG()` to read, `M(tag, value)` to write, and `P(tag, value)` to size. Every reader has to guess what these do. They should use the descriptive nano protobuf names instead, across all message classes, so the code is readable and consistent with the other field calls. Encoding behaviour must not change in the process.

In the chat message attachment parser, the `kind`, `width` and `height` fields arrive as varint tags 8, 48 and 56 and are read with `input.qG()`. `writeTo` emits them with `output.M(...)`, and `getSerializedSize` sums `CodedOutputByteBufferNano.P(...)` for fields 1, 6 and 7. The string fields already use readable calls: `readString`, `writeString` and `computeStringSize`. So do the doubles, through `readDouble` and `writeDouble`. The int32 path goes through cryptic names for all three operations, and the same three names recur in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage.

I'll switch each to `readInt32`, `writeInt32` and `computeInt32Size`. Wrapping the short names in local helpers would leave the confusion one layer down, so I prefer the direct calls. This is a pure rename; every tag number, field number and presence check stays as it is. The size computation still calls `eX(8)` and `eX(9)` for the double fields. I'm not touching those here, though they probably deserve the same treatment later. Before relying on the new names I need to confirm that `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` expose them with the same semantics. That includes sign-extending negative int32 values to ten bytes, so negative `width` or `height` values still size correctly. Every other caller of the old names across the project also needs a search, because leaving some unchanged would defeat the purpose.

A good test round-trips an attachment with non-zero, zero and negative `kind`, `width` and `height`. It should check that `getSerializedSize` equals the number of bytes written and that the bytes match what the current code produces.